The game screen does not line up with the shared helpers the rest of the app uses. Other screens guard their buttons against repeat taps through one click check, play the click sound through one call, and read lives from the wallet's count. The game screen still calls differently named guard, sound, resume and lives methods. It should use the same shared behaviour so that it builds and behaves like the other screens. That means the same repeat-tap blocking, the click sound obeying the sound switch, the volume keys controlling game sounds, and the lives display matching the stored count.

Today `MainGameActivity` guards back, delete, help and next with `CommonUtil.isFastClick()` and then calls `CommonUtil.onButtonClicked()`. In `onResume` it calls `CommonUtil.onActivityResumed(this)`, and it reads lives through `CoinWallet.getInstance().getLife()`, both for `healthTextView` and for the check that shows `showNotEnoughLifeDialog` when lives are below 1. The other click listeners already call `CommonUtil.isClickBlocked()`; both of them were on `isFastDoubleClick()` before. The shared utility offers `isClickBlocked`, `playClickSound`, `bindActivity`, and on the wallet `getCount`. The activity is written against names that the helpers do not offer, so it has to move onto them.

I am not adding aliases for the old names in `CommonUtil` or `CoinWallet`. Every screen should go through one click guard, one sound call and one lives accessor, so aliases would only keep the split going. The swap is one-for-one at each call site. The guard returns early when the tap is blocked, and otherwise the sound plays before the action, as it does now. The next button still clears `pendingNext` after the guard, and the category index bounds there stay untouched. The lives check keeps its `< 1` comparison, so a player with zero lives still gets the dialog that cannot be cancelled.

Some behaviour comes with the shared helpers, and I should keep it in mind. `isClickBlocked` keeps one static `lastClickTime` for the whole app with a 500 ms window. A tap on another screen just before a tap here therefore counts against the guard. That is acceptable, because it only swallows taps that land within half a second of each other. `playClickSound` does nothing unless `soundPool` is set and `getSlipState()` is "1", so the sound switch is respected. `bindActivity` points the volume keys at the music stream. `CoinWallet.getInstance()` returns null until `init` has run. The activity dereferences it in `onCreate`, so the application start-up path needs a check that both `CoinWallet.init` and `CommonUtil.init` run before this screen opens.

I am also widening `showToast(int)` from private to package-private. Probably a helper or listener in the same package needs to raise the lives toast. The callers still need a look to confirm that, and any remaining references to `isFastDoubleClick`, `getLife` or `onActivityResumed` in files not yet touched have to move too.

A test should pin down several things. Two taps on next within 500 ms run the action once. No click sound plays when the sound state is "0". The health text matches the stored count, which is 5 on a fresh install. A count of 0 on entry shows the not-enough-life dialog. It should also confirm that volume keys on the game screen are bound to the music stream after resume.